The go-pro screen's buttons do the wrong things. The terms and privacy buttons fire restore-purchases and close actions. The monthly and yearly buttons start a purchase right away instead of selecting that plan. The two buy buttons ask for purchase kinds that the screens no longer handle. Each button should do what its label says, so users see the right page or buy the plan they chose.

Today the click listener casts the instance to PremiumActionHandler and then to GoProContentBindingImpl. It switches on the action code. Codes 1 and 2 call purchaseSubscription with the monthly or yearly flow, 3 calls restorePurchases, 4 calls close, and 5 and 6 call purchaseInApp with SELECTED_SUBSCRIPTION and DURABLE_INAPP. GoProFragment, however, implements openPrivacyPolicy and openTermsAndConditions, while WllpGoProFragment implements restorePurchases, openTermsOfService and purchase. The listener interface and the buttons' wiring have drifted away from what the screens provide. I could bend the fragments back to the old four methods, but GoProFragment's names already match the buttons. So I am changing the listener interface and the click mapping to match the fragments. Codes 1 and 2 become setBuyFlow with monthly and yearly, 3 and 4 open terms and privacy, and 5 and 6 call handleBuyFlow with SUBSCRIPTION and LIFETIME.

With that, the BuyFlow enum can shrink to the four values still in use. The fragments' imports and view-binding names need tidying as well. Whether every implementer defines setBuyFlow still needs a look. A null purchaseState or a code outside 1–6 must stay a no-op. A test should check that each code reaches exactly the matching method with the right enum value, and that null state or codes 0 and 7 call nothing.